The array constructor transformation asks the node factory for its run-tree node using a bare numeric type code, 501139. Nobody reading the code can tell which node kind that is, and it silently breaks if the numbering ever changes. The request should state the node kind by a readable name, and the node built should stay the same.

Right now GenerateXArrayConstructor calls the node factory's createXNode with the literal 501139 and casts the result to XArrayConstructor. The neighbouring GenerateXArrayValueConstructor passes that same 501139, so the code itself suggests which named type this is. I'll import XNodeTypeEnum from the runtree package and pass XNodeTypeEnum.XARRAYVALUECONSTRUCTOR. That keeps behaviour only if the constant really equals 501139, so I still need to check its value. The same replacement is going into other transformations and node classes that compare or create by raw codes.

I'm choosing the shared enum over a local private constant so that every caller points at one definition. A test should confirm that applying the transformation still yields an XArrayConstructor with no ClassCastException. It should also confirm that the exchange with the original node still happens.